In the settings item binding used by the double-tap ambient awareness list, the action listener field and its setter expect two unrelated types. The adapter cannot hand its click listener to the row cleanly. Each row should accept the adapter's listener so that taps on the row's actions reach it.

Right now the `actionListener` field is typed as the concrete `DoubleTapAmbientAwarenessAdapter.AmbientAwarenessClickListener`. The abstract `setActionListener` takes `AmbientAwarenessActions` from the `doubletap` package instead. A setter whose parameter type differs from the field it feeds cannot be implemented consistently. The adapter also ends up assigning the field directly, which bypasses the setter. I want both the field and the setter to use the adapter's listener interface, `DoubleTapAmbientAwarenessAdapter.AmbientAwarenessListener`. That way any implementation, including `AmbientAwarenessClickListener`, can be passed in.

I am not keeping the concrete class, because that would tie the binding to one implementation. I am not keeping `AmbientAwarenessActions` either, because the adapter's listener probably doesn't implement it. Its import then becomes unused and goes away. On the adapter side, `bind` should call `setActionListener` so the generated implementation can refresh the layout.

Two things still need a look: the concrete binding's override of `setActionListener`, and the layout variable's declared type. Both probably need to match the new signature. A test should bind a row and check that tapping its action reaches the listener the adapter set.